String decoding for event names, intent extra keys, dialog messages and similar values is currently reached through several different helpers. AllHabitsFragment and the guide fragments call EventHelper.decode, MedalRemindCoroutine uses StringCodec.decode, TodayViewModel uses a top-level decodeString function, and other screens call IapManager.decode. Having several entry points for the same job makes the code harder to follow and easy to get wrong when a helper is renamed or removed. Every caller should use one shared decoding entry point, with no change in what the app logs, shows or passes between screens.

In AllHabitsFragment every encoded string goes through EventHelper.decode with two empty string arguments. That covers the event names returned by eventNames, the comparisons in onEvent (both of which call viewModel.loadHabits), the logged event value, the intent extra keys passed to AppUtils.startActivityWithExtras for HabitEditActivity and HabitDetailActivity, and the warning message passed to DialogFactory.show. Other classes do the same job through StringCodec.decode, a top-level decodeString in app.text, or IapManager.decode. The problem is that there are several parallel entry points, not a fault in any one of them.

I'm settling on IapManager.decodeString in app.session because IapManager is already the class many screens use for this. Moving EventHelper.decode callers over would only create another split. In this fragment I add the import and swap each call, and I keep the argument pairs exactly as they are. EventHelper itself may still be used for logging elsewhere, so I am not assuming it goes away. The same swap applies in the guide fragments, MedalRemindCoroutine (dropping the StringCodec import), TodayViewModel (dropping the app.text.decodeString import), HabitGuideFragment and SplashActivity. Before any of the old helpers are deleted, I still need to search for their remaining callers.

What matters most is identical output. The extra keys written here have to match what HabitEditActivity and HabitDetailActivity read back, and the event names have to match what is posted elsewhere. If the new function decoded even slightly differently, navigation extras would come back null and onEvent would stop matching silently. A test should check that IapManager.decodeString returns the same result as the helper it replaces for the same inputs, including empty strings. It should also check that onEvent still triggers loadHabits for both registered names.